Every API response class repeats the same hand-written getMessage/getStatusCode overrides over private fields. I want status code and message read as plain properties through the shared response interface, so each response only declares its fields once and stops carrying duplicate accessor code.

Right now UserStoredPaymentCardResponse keeps message and statusCode as private vars annotated for Gson, and separately overrides getMessage() and getStatusCode() to return them. The private fields and explicit getters probably exist only because the interface declares functions: a public Kotlin property named message would produce a getMessage() JVM signature that clashes with the interface function. The other responses, including data classes and BaseModel implementers, follow the same pattern. Once ApiResponse2 declares message and statusCode as abstract properties, each class can mark its field override and delete both getters. GetRouteVariantStationsResponse should also move from ApiResponse to ApiResponse2.

Here the fields are var, so the overrides become public var. That is allowed against a val, but it exposes setters, which is worth noting. Gson still writes the backing fields by reflection, and @SerializedName stays on them, so parsing should not change. The JVM getter names stay getMessage and getStatusCode, so Java callers probably keep working. Kotlin callers that call getMessage() still need a look. equals and hashCode refer to the same names. A test should deserialize JSON containing "Message" and "StatusCode" and check both properties and equality.